Every UiElement created registers another global focus-owner listener that is never removed. Each focus change therefore triggers the scroll once per element ever built, and the listeners pile up. Focus scrolling should happen once per focus change, however many elements exist.

Right now the UiElement constructor calls addScrollSupport. That method registers a PropertyChangeListener for "focusOwner" on the current KeyboardFocusManager, and nothing ever removes it. A form with many elements ends up with many identical listeners, so one focus change runs the scroll many times. The existing comment in the constructor already points this out. The listener only reacts to whatever component gains the focus, so a single one can serve every element. I can guard the registration with a private static flag and leave the per-instance call in place. I prefer this to keeping a listener per element and removing it on disposal, because that needs a lifecycle hook the element probably does not have.

The flag is never reset, so one listener lives for the whole JVM. That fits its global role. Elements are probably created on the EDT, but that still needs a check, since the flag is not synchronized. A test should build several elements and assert that exactly one focusOwner listener from this class is registered. It should also check that a focus change still scrolls.